The store creation screen is hard to read and easy to break. The fields for the three small "remove picture" icons are named mini1 to mini3, although the layout ids call them minus icons. Local variables have names like adapter2, adapter5 and c, and the image-picker result check compares against a bare 2404 with only a comment to explain it. Please make these names say what they are and stop hard-coding the picker's request code, with no change in behaviour. Keep the product submission and vendor registration screens consistent with it.

Right now this activity keeps three ImageView fields, mini1, mini2 and mini3, bound to nsc_minus1, nsc_minus2 and nsc_minus3. Each one clears its picture slot. If storeData exists and the slot's path is null, the picture came from the server, so the activity deletes it there first and only then sets haveChanges, resets the image to add_image, nulls the path and hides the icon. Otherwise it clears the slot locally. The same fields are shown when the stored images load and when a cropped file is assigned to a slot by view id. "mini" reads like "miniature" or "minimize". It hides the fact that these are the minus buttons the layout ids already name. That mismatch is the main thing I want to fix.

The local names are weak too. initCatList builds adapter2 for the category spinner. onCountrySelected builds adapter5 for states next to an existing local called adapter. onStateSelected reuses adapter2 for cities. Both selection handlers call the resource-name string c. I will rename these to categoryAdapter, stateAdapter, cityAdapter and arrayName. In onCountrySelected this also removes the confusing pair adapter/adapter5, where one is the spinner's current adapter refilled in place and the other is the first one created.

onActivityResult checks for 2404 literally, with a comment saying it is the image picker's request code. I would rather compare against ImagePicker.REQUEST_CODE than add a constant of my own here. The code that starts the picker probably relies on the library's default code, so a local copy could drift from it, while the library's constant cannot. The literal and the constant must hold the same value, though, or picked images would silently fall through to the else branch. I still need to check that the library defines it as 2404 and that every place starting the picker uses the default rather than its own code.

None of this should change behaviour. The renames are mechanical, and the listener bodies, the storeData/path checks, the Glide loads and the slot-by-view-id matching stay as they are. The layout already uses the minus ids, so no XML changes. One edge case is that the in-place refill branch in onCountrySelected must still use the adapter it got back from stateView.getAdapter(). Only the newly created one is renamed.

The same patterns appear elsewhere. NewProductSubmissionActivity has identical mini1 to mini3 fields bound to ps_minus1 to ps_minus3, so I will rename them there for consistency. VendorRegistration also compares against 2404 and should use the same constant, with its comment reworded. A few nearby cleanups fit in the same pass. I will drop redundant casts before findViewById calls in AskAadharDialog and PickupDetailsDialog, along with the now-unused Button import. The size check in VendorRegistration can use a plain long instead of the string round trip, and the integer division stays the same. In TravelerHistoryAdapter, the misleading unboxedPic name covers whichever picture is chosen, and a minutes value is computed but never read.

Since behaviour should not move, tests should pin down what exists. Picking and cropping an image must still fill the matching slot and show its minus icon, so the request-code comparison is proven equal. Tapping a minus on a server-backed image must delete it and only clear the slot after success. Tapping one on a locally picked image must clear it at once. Changing country twice must refill the one state adapter rather than replace it.